Signatures produced by RsaUtils.sign need to be plain SHA256withRSA over the UTF-8 bytes of the message, returned as hex. That way any standard verifier holding the matching public key accepts them, for example for a payload like "ssid=DC-XR1-e-1". Nothing currently pins this down.

RsaUtils already exposes hex-based key handling (hexToBytes), encryptWithPublicKey/decryptWithPrivateKey, and sign. The existing test only checks that encryption and decryption round-trip with the KEYS map. Nothing checks which algorithm sign uses. I still need to look at sign itself to confirm the digest, padding and text encoding. If it differs from SHA256withRSA, the receiving side rejects the signature. A round-trip through RsaUtils' own verify helper would not reveal that, because both halves could share the same wrong algorithm.

So the test deliberately avoids RsaUtils for verification. It builds the public key with KeyFactory "RSA" from an X509EncodedKeySpec of the hex-decoded publicKey. It then verifies with Signature.getInstance("SHA256withRSA") over the UTF-8 bytes of "ssid=DC-XR1-e-1", against the hex-decoded output of sign using privateKey. This fixes the algorithm, the charset and the hex output format at once. Any fix inside sign, and any callers that build signed wifi commands, probably need to follow that contract. Nearby work on wifi command error reporting and clip thumbnails goes in alongside this.